Styled toasts throughout the app are built by calling an unclearly named helper, Z4.a_2.a, which tells a reader nothing about its purpose. Callers such as the online quiz design gate in the clients menu need a clearly named, importable toast helper, so the code is easier to read and maintain.

In the clients menu listener, the branch that blocks unapproved users from the online quiz design screen shows its Persian notice through Z4.a_2.a(clients, message, 1, 2).show(). The same opaque call appears in many listeners, adapters and activities, with different context, duration and style arguments. The name makes every call site hard to follow. I am pointing all of them at FancyToast.makeStyledToast in app.ui.toast instead. That gives one readable entry point rather than wrapping each call locally.

The arguments stay exactly as they are, and so do the .show() call, the message text and the code around the call. The only other change in this file is the new import. I need to make sure makeStyledToast keeps the old signature and behaviour, meaning it accepts a Context, a message string and two int codes. Every other Z4.a_2.a caller has to be updated along with this file, and the old helper should only be removed once none are left. A quick check should confirm that the unapproved-design branch still shows the same message with the same style codes.